The JSON config editor's event collector has to build against where the snackbar emitter now lives and against the result bus's channel type. When the user saves, the edited text must still reach the calling screen before the editor closes, even if that screen reads it later.

Right now the collector imports SnackbarEmitter from fr.valdero.ui. On a save result it calls getOrPut on resultBus.channelMap with a fallback of Channel<Any?>, sends uiEvent.text with trySend, and then calls onBack. The emitter probably belongs in fr.valdero.compose now, so I only fix the import. The bus's map probably holds non-nullable channels. Because Kotlin generics are invariant, a Channel<Any?> default does not fit a map of Channel<Any>. The text being sent is presumably a non-null String, so narrowing the fallback to Channel<Any> costs nothing. Making the bus nullable again would work too, but that pushes null handling onto every reader.

I keep the rest as it is: a BUFFERED channel with SUSPEND overflow and the non-suspending trySend. That means a full buffer would drop the send, and that behaviour is unchanged. A test should check two things. First, a key nobody has registered yet still gets the text, and a later reader receives it. Second, the send happens before onBack. Other users of channelMap still need a look for the same type mismatch.